The Compose function objects return `Unit.a` instead of the real Kotlin Unit singleton, so they don't line up with the standard library. Every lambda and invoker should return `Unit.INSTANCE` so the code compiles against the real `kotlin.Unit` and behaves consistently everywhere.

In ScaffoldContentInvoker, invoke forwards its many fields to ScreenComposables.viewModelScreen in a fixed order and then returns `Unit.a`. The `kotlin.Unit` in the standard library exposes its singleton as `INSTANCE`, so `a` is an unclear name that probably doesn't resolve against the real class. The same `Unit.a` return shows up in many other Function0/1/2 implementations and suspend helpers. I'll swap each one for `Unit.INSTANCE` rather than add a local alias or a shim field. A shim would keep a parallel name alive and hide the mismatch.

The viewModelScreen call stays exactly as it is. The comment warns that neighbouring arguments share types, so reordering would still compile, and I leave the argument list alone. Other files need the same edit, and some suspend lambdas also need their continuation types moved to `kotlin.coroutines.Continuation`. Any remaining `Unit.a` references elsewhere still need a look. A test should check that invoke returns the identical `Unit.INSTANCE` object.